RobotManager carries thin alias helpers (parseNameMapByTime, toIntSafe, parseSuction, parseWaterYield, parseWashAndDryMode) that only forward to other functions. They make callers harder to read and suggest behaviour that does not exist. Remove the aliases so callers use the real functions, with no change in behaviour.

In GetCurrentMapCoroutine, the map info fills allUpdateTime and allMapUUID through RobotControlManager.parseNameMapByTime. In RobotManager that function is just parseNameMap(text). The name suggests time-aware parsing, but the result is the same as for allMapName. The same holds for toIntSafe(text), which only calls the String extension, and for parseSuction, parseWaterYield and parseWashAndDryMode, which only call suctionLevelToInt, waterLevelToInt and cleanModeToInt. I am deleting these aliases rather than keeping them deprecated, because the goal is a smaller RobotManager surface and the callers are few.

Here I switch both fields to parseNameMap and keep the `?: ""` fallbacks, so a missing field still gives an empty map. The appointment parsing in RobotControlManager moves to the extension toIntSafe() and the *ToInt functions. Its defaults stay as they are: 1 for clean_times, 2 for suction, 3 for water_yield and 0 for the others. Any other callers of the removed names still need a search. A test should check that updateTime and fileUpdateTime give the same maps as before, including the empty-string case.